The ResultListener callbacks in this activity use parameter names that describe the values wrongly. onResult calls the request code errType and the message code handle, and onError calls its message code errType. Rename them to match what actually arrives, consistently with the other activities, so future readers don't misread the switch.

Right now the callbacks are declared as onError(int errType, int errCode) and onResult(int errType, String message, int handle, Object result), and onResult switches on handle. The comment calls 2007 the handle for the ISO change request. In practice the third argument of onResult is the message code that identifies which request replied. The first argument is a request code, not an error type, and the first argument of onError is the message code. Other listeners in the project use clashing names for the same slots: pkt_id, serviceCode/resultCode, and one comment even claims the reply code arrives in errCode. So I'm aligning on one scheme everywhere: onResult(rqCode, rqMsg, msgCode, result) and onError(msgCode, errCode).

This is a rename only. The positions, the case 2007 branch, and the casts stay the same. The log line keeps its CODE/REQ_ID labels but now prints rqCode and msgCode. I'll reword the comment from "handle" to "message code". No behavior changes, so the existing checks on the 2007 result fields should still pass. Probably a quick manual pass through the ISO change flow is enough.